When a host app opens the product screen with a simple product description, the fragment ignores it. It only handles an external base product or a product identifier, so the user never sees the host's preset product with its prefilled values. The screen should show the preset's product and fill the form from the preset's stored values. It should still keep any cart product that is already being edited.

Today the fragment's argument handling reads mProduct from the EXTERNAL_BASE_PRODUCT parcelable. If that is null, it falls back to a "product_identifier" JSON argument, and after that to whatever the later code does. A host app using TickeosLibrary may instead pass a serialized simple product under TickeosLibrary.DATA_SIMLPE_PRODUCT. That name is spelled oddly, but the key has to match what the library writes. Nothing reads that key here, so the preset is lost. I plan to handle it right after the parcelable read, and only when mProduct is still null. That way an explicitly passed base product keeps priority, and the existing identifier path still runs when the matcher yields no product.

I deserialize the simple product with GsonUtils and hand its TMS identifier to TickeosLibraryProductPresetMatcher. The matcher resolves both the product and an optional preset. I would rather reuse the matcher than rebuild a ProductIdentifier, because only the matcher knows about presets and their cart product. The preset's cart product fills mCartProduct only when mCartProduct is null, so an existing edit is not overwritten. Edge cases still need a look. mGuid is computed before this point, so a preset cart product's guid is not used, and that may need checking. requireContext() has to be valid where this runs. A missing or empty JSON string could make simple null, and a malformed one would throw. A test should check that a valid preset fills both fields, that an existing cart product survives, and that the absence of a match falls through to the identifier lookup.